MainActivity no longer matches the rest of the app. The splash screen it drives on start is now AdmiralSplashScreenActivity, and the tournament screen now lives in the tournaments package as TournamentsActivity. Today the main screen still names the old classes. It needs to follow them so the app builds, the start-up logo animation runs, and the Tournament button opens the tournaments list.

MainActivity calls SplashScreenActivity.animate with the preferences, gson, window content, bottom shadow and top logo. It passes a SplashScreenActivity.AnimationBuilder whose onBeforeAnimation hides windowContent and headerBottomShadow. Its buttonTournament handler starts cc.minevia.tournament.TournamentActivity. Both targets now live elsewhere: the splash is AdmiralSplashScreenActivity in the main package, and the tournament screen is TournamentsActivity under cc.minevia.tournaments. So I only need to retarget the references: the import, the static animate call with its nested AnimationBuilder type, and the Intent. The animation arguments and callbacks stay as they are. I am not adding an alias or wrapper under the old names, because that would keep two names for one screen.

The new StartTest pins down the behaviour. The splash saves LOGO_RECT and finishes. The main activity starts with windowContent at alpha 0 until the animation has consumed the saved rect, and ends at alpha 1. A second launch shows content right away. The test uses AdmiralMainActivity, so I still need to check how this class relates to it. The manifest entries for the renamed activities probably need updating too.